The application base class never supplies a way to build the app-wide dependency graph: the component supplier it hands to its component manager has no body. As a result the graph behind the app's singleton bindings (address form, chat, feature config, notifications) is never built, so the application object cannot be injected at startup. The manager, the supplier and the accessor also have unclear short names. I want the base class to build that graph on first request and inject the app before `onCreate` continues.

Right now `Hilt_DistrictApp` creates its component manager with an empty anonymous supplier (`new e_2() {}`) and exposes the result through `X3()`. The interface, manager and supplier types all have unclear short names, and nothing in the supplier builds a component. `onCreate` casts `X3()` to `DistrictAppInjector` and calls `inject`, guarded by the `injected` flag so it runs only once and before `super.onCreate()`. With no graph behind it, that cast and call have nothing valid to work with. The fix is to give the supplier a real `get()` that returns the singleton component, built from the installed modules: `AddressFormModule`, `ApplicationContextModule` wrapping `Hilt_DistrictApp.this`, `ChatModule`, `ConfigModule` and `NotificationsModule`. Those modules are probably stateless, so fresh instances here are fine.

I'm also switching to the descriptive names: `GeneratedComponentManager`, `ApplicationComponentManager`, `ComponentSupplier` and `generatedComponent()`. That keeps this class readable alongside the injector, whose method becomes `injectDistrictApp`, so the call in `onCreate` has to change with it. I'll keep construction lazy inside the supplier rather than building the graph in the field initializer. The manager should call `get()` on the first request and keep the result. A test should check that two `generatedComponent()` calls return the same instance, and that `onCreate` fills the app's injected members exactly once, before the superclass's `onCreate` runs.